The preferences helper in AppPrefs exposes accessors with unclear numbered names (putInt2, getInt2, putBoolean2, getBoolean3 and so on). This makes call sites confusing and error-prone. The accessors should use plain names that match the SharedPreferences methods they wrap, and every caller should be updated to use them.

AppPrefs wraps the "FundAppSP" SharedPreferences, but its methods have odd suffixes. Their meaning is unclear, and getBoolean3 is just getBoolean2 with a false default. Renaming them to putString, putInt, getInt, putBoolean and getBoolean keeps behaviour identical. The two boolean readers become ordinary overloads, one with an explicit default and one without. Java resolves these overloads by arity, so the one-argument-shorter version still delegates with false. Renaming is better than adding aliases, because leaving both sets would keep the confusion alive.

Every caller has to move over. In GjjQueryActivity the refresh-account guide counter reads and writes "REFRESH_ACCOUNT_GUIDE_COUNT" through the int accessors. UpgradeManager and AppUpdateService use the boolean and string ones for "APK_DOWNLOAD_SUCCESS" and "APK_DOWNLOAD_VERSION". Keys and defaults stay the same, so stored values still read correctly. Any remaining references to the old names probably need a project-wide search. A test should confirm that the counter still increments, and that the guide still posts only when the stored count equals 1.